Schedules and tickets do not always have their start and end dates, and a lookup does not always find the record. The data layer now says this plainly, so the schedule use case no longer builds against it. When a date is missing, the schedule details and the ticket's schedule view should show an empty start or end date field instead of failing. When a schedule, its parent, or a ticket UUID cannot be found, the call should return a failure result the screen can handle. It should not crash the app or stop the build.

The schedule use case builds its detail rows by calling toStringZ() directly on schedule.startDate and endDate, and on scheduleEntity.startDate and endDate in the ticket-based path. It also uses the results of daoSchedule.fetch(...) and daoTicket.fetchTicketUUID(...) as if they can never be null. These fields and return values are now nullable, so none of these call sites compile, and they ignore the cases where the data is missing.

The dates and the lookups need different handling. A missing start or end date is a normal state for a schedule. The row should still appear under its key, "schedule_date_start" or "schedule_date_end", with empty data, so I use a safe call with an empty-string fallback. A missing fetch result is another matter. Nothing useful can be shown without the schedule entity, its parent, or the ticket UUID. One option is a guard that throws EntityNotFoundException, as the taskableId check already does. For now I use a non-null assertion instead, which matches the existing scheduleEntity.parentId!!. These calls sit inside a try whose catch (e: Exception) returns BaseResult.failure(e), so a null becomes a failure result rather than a crash. The cost is that the error is a bare NullPointerException, not a descriptive one. The first pair of date rows sits in the earlier details builder. I probably need to check that its enclosing code handles errors the same way, although the date change there cannot throw anyway.

Edge cases: only one of the two dates may be null, and each row has to fall back on its own. A parentId that is non-null but points to a missing row now fails at the fetch, not later at .title. A taskable that exists while fetchTicketUUID returns null now gives a failure and not a TicketDetailsInfo holding null.

The same nullability shift reaches other callers. The photo upload use case now asserts non-null on photo.updatedDate and createdDate before toStringZ(). UnExpectedTypeException is now built with a single ReportPhoto rather than an array. Any other code that reads these dates or fetch results still needs a look. Tests should check three things. A schedule with a null start or end date yields a row with empty data under the right key. A null result from daoSchedule.fetch or fetchTicketUUID yields a failure BaseResult. Schedules with both dates still format as before.